The connection-test callback is hard to read and maintain. It implements interfaces with unclear names, completes its task by reaching into a field of its completion object and casting it, and reads the HTTP status through opaque accessors. It should be written against the real OkHttp callback interface, the SDK result callback, and the Bolts task-completion API, so that callers and readers can tell what it does. Its behaviour must stay the same. A success gives a null error, a non-success response gives "code:" plus the status, an I/O failure gives the exception name, and an SDK error fails the task.

Today RequestCallback implements ka.e and s3.a_2 and holds an androidx.lifecycle.o_2. On an HTTP response it checks response.i() and builds "code:" plus response.p through a6.a_2.v. It then completes the task with ((o2.j_2) source.m).t(result). The I/O failure path and SDK success path complete the task the same way. The SDK failure path calls h(error). None of this says what the methods mean. I am also changing ResponseCallback, IpLookup and VpnTaskContinuation over to OkHttp and Bolts types, so this class has to follow. Its callers probably need to construct it with a bolts.TaskCompletionSource, and I still need to check them.

I will implement okhttp3.Callback with onResponse and onFailure, use isSuccessful(), code() and a plain StringBuilder, and implement the SDK callback's onSuccess and its onFailure, which takes the SDK's exception type. For completion I use trySetResult and trySetError rather than setResult and setError, because the set variants throw when the task has already been completed. A second callback for the same task should not crash from inside the HTTP client thread. The owner argument stays ignored, and onSuccess still casts its argument to i4.e, so a wrong type still fails with ClassCastException.

The edge cases are the ones the comments describe. A non-success response still completes with a result, not an error. Subclasses of UnknownHostException and SocketTimeoutException report the parent's name, and any other IOException reports its own simple class name. Only the SDK error path fails the task. Tests should pin this down. A successful response should give a result with a null error, and a 404 should give "code:404". A subclass of UnknownHostException should report "UnknownHostException", and a plain IOException should report "IOException". The SDK success object should pass through unchanged, and an SDK error should leave the task faulted with that same exception.